In SplashAdPreloadModel, the method that reads the splash preload flag is named getExecutor(), and the method that requests a splash ad preload is named getVersion(). Neither name matches what the method does, so callers in Centrixlink are hard to read and easy to misuse. Rename both so the names describe their behaviour.

Right now SplashAdPreloadModel.getExecutor() returns false when preloadFlag is null, and otherwise returns preloadFlag.get(). The protected getVersion() checks SdkConfig's getOsaPreloadSwitch() and, when it is on, posts to preloadSplashAD with a PreloadSplashRequestItem built from AdPreloadManager's current splash item. Neither method returns an executor or a version, and the field's Javadoc points readers to the misleading getExecutor(). I am renaming the getter to isSplashPreloaded() because it is a boolean query, and the request method to preloadSplashAd(). Its protected visibility stays.

Behaviour must not change. That includes the null guard, the switch check and the endpoint string. The Javadoc on preloadFlag needs updating too. In Centrixlink, the clear-cache path that reads the flag into download and resetState() both have to call the new names. The same misleading getExecutor/getVersion pair shows up in the other API models, and they are being renamed alongside this one. Any remaining callers of the old names still need a search. A test should check that isSplashPreloaded() returns false by default and that preloadSplashAd() posts nothing while the switch is off.